The camera-only picture fragment is wired to a separate selector base class and its own permission, toast and version helpers instead of the picture selector library that already supplies LocalMedia. Worse, when a capture passes validation the fragment opens the camera again rather than handing the photo back, so the user can never finish with a picture. It should sit on the library's common fragment and helpers, deliver an accepted capture to the caller, and keep its current behaviour for cancelled captures, rejected captures, denied permissions and restored state.

Right now PictureSelectorFragment extends selector.BaseSelectorFragment and pulls PermissionChecker, PermissionState, ToastPresenter and VersionUtils from standalone packages. The only library type it touches is LocalMedia. When a capture arrives, onItemSelected runs validateMedia. A zero result calls takePhoto, and any other result calls finishSelection. So an accepted photo sends the user straight back to the camera, which is the behaviour the task wants gone.

I want the fragment on the library's PictureCommonFragment so that the camera launch, result dispatch and permission flow all come from one place. That means renaming the overrides to the library's hooks. getLayoutId becomes getResourceId, still returning R.layout.ps_empty. onItemSelected becomes dispatchCameraMediaResult, and onPermissionsResult becomes handlePermissionSettingResult. In the capture hook I call confirmSelect. When it returns zero, which I take to mean the capture was added to the selection, I call dispatchTransformResult so the result goes on to the caller. Otherwise I end with onKeyBackFragmentFinish. Before relying on that, I still need to check the zero-means-added meaning against the library. The other route the old code suggests, keeping takePhoto on success, would keep the loop, so it is out.

Some behaviour must carry over exactly. onActivityResult still calls super first and then ends selection on Activity.RESULT_CANCELED. The camera opens in onViewCreated only when savedInstanceState is null, so a restore does not launch it a second time. Both of these now go through openSelectedCamera and onKeyBackFragmentFinish. In the permission hook, resetPermissionState becomes onPermissionExplainEvent(false, null), which I expect hides any explanation the library showed; that is worth confirming. hasPermissions becomes PermissionChecker.checkSelfPermission. The scoped-storage test moves from VersionUtils.isScopedStorage to SdkVersionUtils.isQ, and I should confirm the two cut over at the same API level. If they do not, storage would be demanded or skipped on the wrong devices.

On the permission failure path, the ordering stays the same. Camera denial is checked before storage denial, so at most one toast appears, and then the fragment finishes. Toasts move to ToastUtils.showToast, and the strings come from R.string.ps_camera and R.string.ps_jurisdiction instead of the unclear StringRes holder, so those resources have to exist under R. The requested-permission record is cleared after every result whether or not permission was granted. That record now lives in PermissionConfig.CURRENT_REQUEST_PERMISSION, and nothing else should still read the old PermissionState field.

Outside this class, whatever creates or hosts this fragment probably needs to host a PictureCommonFragment now. Any code that called the old hook names needs updating as well. The older selector, permission and util packages may become unused once every caller has moved, but that needs checking across the project before anything is deleted. Other files are being adjusted around the same time, such as the wallet click listeners moving to getContext() on WalletActivity. They are separate from this fragment's logic.

Tests should cover the following:
- A capture for which confirmSelect returns zero dispatches the result and does not reopen the camera.
- A non-zero result finishes the fragment.
- RESULT_CANCELED finishes the fragment after the base class has handled the result.
- A restored instance does not open the camera.
- In the permission hook, granting opens the camera.
- A denied camera shows only the camera toast and finishes on Q and above, or before Q when storage is also denied.
- On pre-Q devices, a granted camera with denied storage shows the storage toast and finishes.
- On Q and above, only camera permission matters.
- CURRENT_REQUEST_PERMISSION is empty after every path.